Every request sent through HttpStack should get its own retry budget. Today, once one POST or PATCH has used its retry, later POST/PATCH requests are no longer retried, because the retry state carries over between requests. Each request should behave as the policy comment describes.

HttpStack builds shortRetryPolicy and longRetryPolicy once, as stored properties, and probably hands the same instance to every request of a given kind. DefaultRetryPolicy is stateful: it counts retries and grows its timeout as it retries. So after the first POST fails and retries once, the shared longRetryPolicy has used up maxRetries. A later POST or PATCH on the same stack then fails without retrying, and its timeout may already have grown. GET and other methods share shortRetryPolicy the same way, though with retryCount 0 there is less state to leak.

The smallest fix is to turn both properties into getters, so each read builds a fresh DefaultRetryPolicy from defaultTimeout/longTimeout, retryCount/maxRetries and backoffMultiplier. The names stay the same, so call sites in execute probably need no change. I could copy a policy inside execute instead, but that spreads the concern. The test should send POST, PATCH, a second POST and a GET one after another to a local server that answers 403, which Volley retries through the policy. It should then check that each POST and PATCH path is hit twice, the GET path once, and that the recorded timeouts are 20000, 20000, 20000 and 10000.